The shared per-URL camera instance map in the Neugent LP jpeg camera driver is read and written from several threads with no coordination. Concurrent camera objects on the same or different URLs can corrupt or misread it. Access to this static map should be thread-consistent.

At present, g_lastCamInstance is a static map keyed by m_strUrlRoot. Every camera object reads it to find its InstanceInfo and, after the first successful channel select, puts a new entry into it when _lastCamInstance is still -1. Neither the get nor the put is guarded. If the map is an ordinary HashMap, which is probably the case, a put from one thread during a get or put from another can corrupt the map or return stale data. I am going to wrap each map access in synchronized (CameraNeugentLPjpeg.class). Locking on the class object fits because the map is static, so one instance's monitor would not serve.

The lock stays narrow. The index2.php reload and the channel select are network calls, and holding the class lock across them would serialize every camera. That leaves a window. Two threads can both see null and both create an entry, and the last put wins. Later threads then share one entry, so that case seems tolerable. Mutations of instanceData._lastCamInstance also stay outside the lock, and I still need to check them. A test should run several threads against the same URL and check that the map stays consistent and the get and put calls throw no exceptions.